In InspectionEntryActivity, the code that hides tabs 1 through 5 of the inspection tab host passes the literal integer 4 to setVisibility. This is hard to read and triggers lint warnings. The tabs should stay hidden in exactly the same way, but the code should state its intent clearly.

At this point the method disables driverNo1Spinner and then, under a "Hide Tab Widgets" comment, calls setVisibility(4) on children 1 through 5 of inspectionTabHost.getTabWidget(). On Android, 4 is the value of View.INVISIBLE. Invisible tabs still take up their layout space, unlike GONE. A reader has to know that mapping to tell whether the tabs collapse or not, and Android lint flags raw ints passed to a @Visibility parameter. I replace each literal with View.INVISIBLE, which keeps the exact runtime behaviour. I deliberately do not switch to GONE: that would change the tab strip layout, and nothing here asks for it.

Tab 0 stays visible, same as before. I still need to check that android.view.View is imported in this file, since the constant needs it. There is no behaviour to test, because the compiled value is identical. At most, a UI check could confirm that tabs 1 to 5 remain invisible but keep their space.